Log calls in the scan-history grouping coroutine, and in many other files, reach the string helper through the unreadable fully qualified path lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111. That path is hard to read, hard to search for, and easy to mistype. The helper now lives as StringDecoder in util.strings.text, and every call site should refer to it there, with behavior left unchanged.

GroupItemsCoroutine.runSuspend makes three DebugLog.logDebug calls. One is at entry, one runs for each date bucket as lists are added to the parent list, and one reports the result size. Each builds its tag, and in the first call also its message, through lII1IIlIl1.lI1Ill1Il1.Il1I1l11Il.llI1111111.a(byteArrayOf()). The helper is moving to util.strings.text.StringDecoder, so the old path will stop resolving and the call sites have to follow it. Other files in this sweep do the same. NewsItem3 swaps its import, and SaveHistoryCoroutine and RefreshAdapterCoroutine also move their time.temporal.internal imports.

In this file I keep the fully qualified form, util.strings.text.StringDecoder.a, rather than adding an import. That matches how the file already calls the helper and keeps the edit to the call expressions. The arguments stay as empty byte arrays, and the interpolated messages with date, list.size and parent.size are untouched. The loading and grouping logic is untouched too. I still need to grep the project for any leftover reference to the old path, since some files use it through an import. A compile of the whole module is the real check. A test could call runSuspend on stored history and confirm that the grouping and the list it returns are the same as before.